The redeem screen's fragment still imports its navigation helper, analytics, dialogs, config store, view binding, adapter and view model from packages with unclear one- or two-letter names. It should use the descriptively named packages, so the account screens are easier to follow, and the screen must still build and behave the same.

Today RedeemFragment imports NavigationHelper, Analytics, DialogHelper, ConfigRepository, FragmentRedeemBinding, RedeemAdapter and RedeemViewModel from packages such as b1, d4, s4 and v3. The replacements now exist under navigation, analytics, dialogs, databinding, adapters and viewmodel, so I mainly repoint the imports. The awkward one is ConfigRepository. The fragment's use of it appears to be reading config values for ConfigResponse helpers. In MyBenefitsViewModel, ConfigResponse.getTierBenefitsUrl takes an app.flags.SessionStore, so SessionStore is probably the matching type. There is also an app.config.ConfigRepository, but it serves the tier list, so importing it by name would likely pick the wrong class. Importing SessionStore under the alias ConfigRepository keeps the fragment body and its inject call unchanged.

RedeemViewModel now has to be registered in accountModule with its RewardsNetworkApi so that by viewModel() can resolve it. It still needs a look whether Koin already provides SessionStore for the inject. A test should check that the fragment starts and resolves both dependencies, that a successful result fills RedeemAdapter, and that a Failure shows the error dialog.